The comment above the camera permission request in SaleCardActivity is wrong. It says request codes 18 and 20 both check only the CAMERA result. Code 20 actually needs every requested permission granted. Fix the comment so maintainers don't misread how permission denials behave.

In the else branch, SaleCardActivity asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under PERMISSION_CAMERA_REQUEST_CODE. The comment there says that code 18 and code 20, the one used inside gotoCarema, both lead back to gotoCarema when granted. It also claims that both check only grantResults[0], the CAMERA entry. For code 20 the result handler apparently requires every entry to be granted, so the comment gives a false picture. Someone could wrongly expect a storage denial under code 20 to be ignored. Before relying on that, I should look at the result handler again to confirm which code checks only the first entry and which checks all of them.

I am only touching the comment. Changing the handler to make the two codes agree would change behaviour when the user denies storage, and that is outside this task. The rewritten comment keeps the note that both codes return to gotoCarema and then states each check separately. No logic changes, so no test is needed.